When a view is created before this adapter's own controller is attached, the adapter's onViewCreated crashes because the player wrapper is missing at that point. The view should be set up without crashing, and the player listeners should be registered only once the adapter's controller is present.

Right now onViewCreated in RootPlayerAdapter calls ensureHandler and then, with no check, calls playerWrapper.setMediaPlayerListeners with this passed six times, followed by setResolveResourceListener(this). The comment there assumes the controller is always attached by this point. That assumption does not always hold. The view can be created while playerWrapper is still null, and the first dereference then throws a NullPointerException before the rest of the setup runs (getViewProvider and the PlayerViewDelegate work). I could attach a controller early or create a wrapper on demand, but that would tie this adapter to a player it does not own yet. The narrower fix is to register the listeners only when playerWrapper is non-null. The listeners are set on every view creation and start, so the start path probably covers registration later. That still needs checking, and I will update the comment to say the listeners apply when the adapter's own controller is attached.

The rest of onViewCreated runs in both cases. I still need to check whether other uses of playerWrapper later in the method, or in the other callbacks, need the same guard. A test should create the view with no wrapper attached and assert there is no crash and the view provider setup still completes. A second test should attach a wrapper and confirm the media player listeners and the resolve-resource listener are registered as before.